When the server fails to answer the lookup of a company's outlets at a chosen address, the outlet-creation flow must not treat that as "no outlets here" and offer the new-outlet form. Once the server answers again, tapping the same address should list the outlet already there. Without this, a client could create a duplicate outlet because of a passing server error. The behaviour needs a guarding test.

I'm adding an instrumented case to ClientProjectsJobsTest. It enables "FeatureOutletProject" and "DAP_20414_client_roles", signs in, opens project creation and the outlet suggest screen, then presses the create button to reach the address suggestion. It types "Арбат, 10" and waits for "Москва, ул. Арбат, 10". The first plain tap on that suggestion, followed by a short idle, probably just settles the selection. Only then do I switch the backend to fail with status 500 and use tapRightOf on the same row, which is probably what starts the outlet lookup. After an idle I assert that outlet_create_button is absent. I put the texts on screen into the assertion message so a failure shows what appeared. Asserting absence is deliberate: the failure must not fall through to the "nothing here" branch.

The second half covers recovery. I set the failure status back to 0 and tap the same row again, then wait for outlet_exist_title. This catches a failed result that is cached, or a row that stays disabled and ignores a retry. I don't intend to change any production code. If the test fails, I'll need to look at how the lookup's error path is handled in the outlet address screen.